The submit click handler for import/export reports still logs through an older logger with a different API. The other managers and callbacks are moving to a single shared logger. This handler should follow suit so all logging goes through one consistent utility and the code keeps compiling once the old logger is gone.

Right now SubmitClickListener imports Logger from com.cydedor.common.log and calls Logger.log("ReportManager", "importExportReport") just before it enqueues the importExportReport request through ApiServiceFactory. Elsewhere, ReportCallback, ShipIdCallback, MessageHandler and MessageManager are switching to com.cydedor.util.Logger with its logDebug and logError methods. If this file is left alone, it keeps depending on a different logger package. That is probably a problem once the old ones are dropped.

The fix is to change the import and use logDebug for this trace line. It is a routine "request starting" message, not an error, so logDebug matches what the other files use for similar traces. I keep the tag "ReportManager" and the message text unchanged so existing log filters still match. The request flow through ReportCallback and SubmitReportCallback does not change. I should still check that no other file still uses the old com.cydedor.common.log import.